The array that holds the split folder path for each test case is called `pan` in ExportTCtoRally, and also in the sibling exporters (testlink_csv_to_rally, export_testcases_to_rally, ExportTCtoRally_nce). The name says nothing about what the array holds. Anyone following the folder-resolution loop has to trace back to `getFolderNames` or the split to learn that it is the ordered list of folder names, from the top-level folder down to the leaf. The variable should have a descriptive name in every exporter so the code reads clearly and consistently. Behaviour must not change.

In ExportTCtoRally the testcase branch calls `getFolderNames(myarg[3])` and stores the result in `pan`. A loop over `pan.length` then resolves the path. At index 0 it queries TestFolder by name, project and Parent = null, so only a top-level folder matches. At later indexes it queries by name, project and Parent = `tst_folder_ref`, so each level is searched only under the folder resolved at the level before. An empty result makes `get(0)` throw IndexOutOfBoundsException. The catch handles that by calling `createTestFolder` or `createSubFolder`. `pan[j]` appears in each filter, each "exists" message and each create call.

Nothing is broken. The cost is readability. `pan` gives no hint that it is the folder path split into ordered segments, and the loop logic depends on that order. I am renaming it to `folderNames`. That name matches `getFolderNames`, which produces the array, so the two read together. I considered something like `path` or `segments`, but `folderNames` says plainly what each element is, and it is what the log messages print.

The rename touches every use of `pan` in the method: the declaration, the loop bound, both query filters, both println calls and both create calls. If any use is missed, the code will not compile, so the compiler catches it. The same identifier exists in testlink_csv_to_rally and export_testcases_to_rally with the same loop structure, and I rename it there too. ExportTCtoRally_nce is slightly different. It declares `pan` as null and assigns it from a split of `"Defects//"` or the work product name plus `myarg[2]`. It has a null check that exits the run, and there is a comment that mentions `pan` by name. That comment needs updating too, or it will point at a variable that no longer exists. I should also grep the other exporters for any remaining `pan` so the naming ends up consistent. Any other occurrences would be separate local variables, so a missed one will not break anything, but it will leave the naming mixed.

I have to take care not to alter anything else on these lines. The Parent = "null" clause, the order of the `.and` chains, the message text and the argument order to `createTestFolder`/`createSubFolder` all stay exactly as they are. The IndexOutOfBoundsException handling is a questionable pattern, but it is out of scope for a rename. The short-row behaviour noted in the comment above is unchanged as well.

A test only needs to confirm that behaviour is identical. Feeding a CSV row with a multi-level path should still produce the same sequence of lookups and creations: a top-level folder first, then each subfolder under its parent. The console output should be the same "Parent folder: … exists." and "Subfolder: … exists." lines. For the _nce variant, an empty work product should still reach the exit path.